Comments in the promotion detail handler refer to messages by raw numbers such as 159 and 160. Nothing in the comments links those numbers to the case labels, so readers must look them up. The comments should name the message constants the cases actually use.

The handler switches on msg.what using the HgdApi constants SHOP_PROMOTION_DETAIL_FAIL and SHOP_PROMOTION_DETAIL_SUCCESSFUL. The comments above those cases describe them as "159" and "160". On failure the handler sets the empty layout to NETWORK_LOADING and clears mShopPromotionDetailBean. On success it hides the layout, casts msg.obj without a check and calls handleDetail. The numbers probably match the constants' current values, but a reader cannot check that without opening HgdApi. If the values are ever renumbered, the comments quietly go wrong. Naming the constants ties each comment to the label right beside it.

I only replace the numbers with constant names and rewrap the lines. What each comment says stays the same: failure drops the cached detail and sets type 2, the same type as the retry click, and a success message must carry a non-null ShopPromotionDetailBean. No code changes, so behaviour is unaffected and there is nothing new to test. Other fragments use the same numeric style in their handler comments, so I am updating those the same way.